On the height/weight onboarding step, gender selection is broken. Every time the step opens, a gender the user already saved is reset to "Male". Tapping the male picture selects female, and tapping the female picture selects male. One of the selection paths also saves "Male" even when "Female" is the intended choice. The step should keep a previously saved gender, and each tap should select and store the gender that was tapped.

Right now `onCreateView` unconditionally calls `prefs.putString(AppUtils.genderKey,"Male")` right after creating the `PrefsStore`. That wipes out whatever the user picked earlier, and the comment notes a later gender check reads it back. I'll keep the "Male" default only for a first visit by writing it when `prefs.getString(AppUtils.genderKey)` is empty. I'm assuming `getString` returns an empty string rather than null for a missing key. That needs a look in `PrefsStore`, because a null would crash on `isEmpty()`. Dropping the default entirely would leave the later check reading nothing on a first visit, so I'm not doing that.

The click listeners are crossed. The listener whose handler sits just above `femaleImage.setOnClickListener` (presumably the one on `maleImage`) calls `selectFemale`, and the female one calls `selectMale`, so I'll swap them. That fix alone isn't enough. The routine that aligns the slide to `ALIGN_PARENT_START` and greys `femaleImage` sets `gender = "Male"` and stores "Male", but its field and preference writes should be "Female". I'll change both writes together so the in-memory `gender` and the stored value can't drift apart. I'll double-check that the colours and slider position in that routine match the female choice.

A test should start with "Female" saved, open the height screen, and confirm the value is still "Female". Then it should tap `ivmale` and expect "Male", and tap `ivfemale` and expect "Female".